The date helpers are split across two utility classes, `DateUtil` and `DateUtils`, and callers mix them. We want a single date utility class that every caller uses, including the rectification date picker callback. That way the string-select listener type and the formatting helpers all come from one place.

The rectification date picker callback implements `DateUtil.OnStringSelectListener`, and its `create` factory returns that type. It takes the picked date as a string and hands it on unparsed to the activity. Other screens already call `DateUtils` for formatting, so the project carries two overlapping helpers, and `ReplyListAdapter` still imports `DateUtil` for `convertDateFormat`. The fix is to point this class at `DateUtils`. Its import, its implements clause and the return type of `create` all change. The forwarding behaviour and the constructor stay as they are.

I am keeping a single consolidated class. Leaving a `DateUtil` alias or wrapper would keep the split alive. This only compiles if `DateUtils` really declares a nested `OnStringSelectListener` with the same method signature, so I need to check that. Whatever code passes `create(...)` to the picker probably has to accept the `DateUtils` listener type too, and that still needs a look. The other callers move along with it: `convertDateFormat` for string-to-string conversion and `formatDate` for Date objects. A test should show that a selected date string reaches the activity unchanged.